The selected-media screen shows the total size of the chosen items, but it calls a byte-to-megabyte helper in FileUtils under a name that the reworked FileUtils no longer uses, so the screen will not build. The label should keep working exactly as it does now.

Right now the fragment builds the label from the prefix "已选素材总大小 ", then the total from computeTotalFileSize(items), converted with FileUtils.bytesToMegabytes and formatted by SystemUtils.formatNumber, then "M". It colours everything after the prefix #FE2A55. FileUtils is being reworked across the project, with names like getAppDir, ensureDir and clearDir, and its megabyte conversion is now called bytesToMb. So this call site has to move to bytesToMb. I could keep a bytesToMegabytes alias in FileUtils instead, but that leaves two names for one job, and the rest of the rework is renaming callers rather than keeping old names.

The label must not change. I still need to check that bytesToMb divides by the same factor as the old helper, 1024×1024 or 1000×1000. I also need to check that it returns a type that still matches the same SystemUtils.formatNumber overload, so the rounding stays the same. The span still runs from prefix.length() to text.length(), so the highlight is unaffected. Other callers of the old name probably exist and need the same update, so I'll search for them. A test should fix the label text for a known byte total, for example 0 bytes and an exact multiple of a megabyte, and check the span bounds.